The generated row-group classes alias the form root's attribute and section arrays inside buildRef under different local names from class to class. One uses allAttr and allSectionsFirstGen, others use a and n, and another uses list and lst. Reading, searching or comparing the wiring of two row groups is harder than it needs to be, because the same thing has a different name each time. I want every buildRef to use one consistent pair of local names that match the fields they alias on formRoot, with no change to how anything is wired.

In this class, buildRef starts by copying this.formRoot.attr into a local called allAttr and this.formRoot.node into allSectionsFirstGen. Everything after that indexes those two arrays. It sets expressions and endless parents on attributes 64 to 83, gives 69 zero decimals, registers observer arrays on 69, 71, 75, 78 and 81 and single observers on 73 and 83, and builds the restrictions on 75, 76 and 78. Those restrictions cover the DateOk check, the year comparison against attribute 108 and the EvaluateTimeString call. Every endless parent is the section at index 63, cast to Endless.

Nothing here is broken. The problem is naming, and it spans many files. Sibling classes alias the same two arrays as a and n, or as list and lst. Someone comparing the wiring of two row groups, or searching for every place attribute arrays get indexed in buildRef, has to learn a new local name in each file. The name allSectionsFirstGen also suggests some generational meaning that the code does not use. It is simply formRoot.node.

I plan to rename the locals after the fields they alias: attr for formRoot.attr and node for formRoot.node. I am keeping the locals rather than writing this.formRoot.attr[...] at every use, because the restriction trees are already deeply nested and a long prefix on every VariableAttr and ActionAssign would make them harder to read. I am also not inventing a new pair such as attrs and sections. Names that mirror the fields mean a reader needs no mapping at all. In this file I will keep the existing declaration style, Attr attr[], so only the identifiers change. The other classes keep their own final modifiers and spacing.

The rename only works if it is complete inside each method. Every allAttr and allSectionsFirstGen in buildRef has to change, including the ones deep inside the nested Restriction, ExprAndBool, ExprLtInt and ActionList constructions, inside the observer arrays where attr[133], attr[103], attr[129], attr[131], attr[143] and attr[141] appear as plain references, and in the single observer attr[147]. I still need to check one thing. If Endless or any of these classes declares a field or inherited member called attr or node, the new local would shadow it within buildRef. That is harmless as long as no line in buildRef meant the member, but I want to confirm it rather than assume it. Calls made through casts, such as ((Attr)this.subNode[i]).setEndlessCtrl, do not touch the locals and stay as they are. So do the comments, which refer to attributes by number, not by variable name.

The same rename has to land in every other generated row-group class, whatever its current local names are. One of those classes passes this rather than a section from the node array to setEndlessParent. That stays as it is, since only the local array names change.

Because this is a pure rename, the test has to pin down that behaviour is identical. The form must compile. After buildRef, each touched attribute must have the same expression, decimals, endless parent, restriction and observer list as before, in the same order. A good check is to build a form, call buildRef, and compare those properties for a sample of attributes against a run taken before the rename. In this class the sample should include 69, 75, 76 and 83. Calling buildRef a second time should also still behave as before, with the base wiring guarded by buildRef_hasBeenCalled in the classes that have that guard.